The product list grid no longer builds against the shared code around it. It still uses the old function form of the product's default-SKU-or-code lookup. It uses old parameter names for the brand banner and the product card. Its product-count label styling calls members of Alignment, FontWeight and the colour scheme that are unclear and don't resolve. Its favourite callback also reports a grid position, while callers now pass whether the product should be added to or removed from the wishlist. Bring the grid back in line so the product list compiles and the wishlist toggle carries the intended add/remove meaning.

Right now ProductListGrid looks up cart-progress, wishlist membership and wishlist-progress state by calling product.getDefaultSkuOrCode() three times. The comment above those lookups says all three must use the same key as the id sets in uiState, and that needs to stay true. The shared product entity now exposes this key as defaultSkuOrCode, a property. I'll switch the import and all three call sites together so the keys can't drift apart. I'm not touching the sets themselves.

The favourite callback is the part with a real change in meaning, not just a rename. The grid declares onFavorite as (Product, Int), as if the second argument were a position. ProductListContent now declares onFavorite as (Product, add: Boolean). The mini PDP sheet calls onFavorite(it, !inWishlist), so the second argument means "add or remove". I'll change the grid's parameter to (Product, Boolean) and pass it straight through to the card. I won't wrap it in a lambda that injects the index the way onAddToCart and onProductSelected do. Injecting the index would put a position where callers expect a boolean. The card also now calls this parameter onFavorite rather than onAddToWishlist.

Several calls here are unclear: Alignment.e(), FontWeight.a(), MaterialTheme.colorScheme.x(). They don't match the Compose API. The FeaturedProduct composable has the same kind of calls and is moving to plain Compose names like Alignment.Center. For the count label I'll use Alignment.Center, FontWeight.Normal and colorScheme.onSurfaceVariant, which fits a centred, muted 13sp caption. The brand banner's parameters are now url and inverted. The values stay the same: the brand URL and uiState.isBrandInvertedColorsLogicEnabled. The banner is still only added when brandUrl is non-null.

ProductItem needs the most care. Its parameters are now isSelected, isWishlisted, isPromoShown and message, plus onFavorite. These don't map one-to-one onto the old isAddToCartInProgress, isAddToWishlistInProgress, isInWishlist and socialProofMessage. It isn't obvious which of my three flags belongs in which slot, or whether one should be negated. I shouldn't rename by position. I need to read ProductItem's definition and check what each new parameter actually drives before I wire the flags in. Other callers of ProductItem and of the old getter probably need the same update and still need a look.

A test should pin down a few things. First, tapping the favourite control on a grid item calls the grid's callback with the product and the intended add/remove boolean, not an index. Second, the cart-progress, wishlist and wishlist-progress indicators on a card each follow the matching entry in uiState when keyed by defaultSkuOrCode. Third, the brand banner appears only when brandUrl is set. A compose UI test with a fake paging source and a uiState that has one product in productIdsWishlist would cover the wishlist path. Paired with one product in addToCartIdsInProgress, it would show whether the flags land on the right visual state.